On the boat's terminal Wi-Fi, tapping the auto-login button on the login screen should sign in with the account already used on land and open the main screen. Today this path is not exercised by any test. It should be, so it cannot break unnoticed.

Auto-login hands the terminal a credential. Per the comment in the app class, that credential is the first 16 hex characters of the password's MD5, supplied by getPassword only when isAutoLogin is true. The updated comment says auto-login sends that value with encrypt=false, unchanged. That probably means the login-params path needs a look, so the prefix is not hashed again or dropped. A regression here would leave the user stuck on the login screen, or signed in as the wrong account.

I am adding a Robolectric case next to the existing job118 test. It calls landLogin, switches to the terminal Wi-Fi with onTerminalWifi, builds LoginActivity and clicks o_btnAutoLogin. It then waits for MainActivity. The check should fix the identity, not just the navigation, so I assert that LoginManager's current user has the land username "13900000001". Reaching the main screen under some other account must not pass.